The shared view-binding class used by CasinoNewGameDialog and many other screens has a generic name that hides what it is. It always holds eight views plus an integer tag, and sibling holders such as SharedSevenValueHolder are named by their size. It should be renamed to match that pattern everywhere it is used, with no change in behaviour.

Today CasinoNewGameDialog imports android.support.v4.media.SharedViewBinding, declares its binding field with that type and builds it with eight views (root twice, the two buttons, both images, both text views) plus the trailing 9. Every other user I know of does the same: eight views and a small int such as 10, 12, 6, 5 or 2. SharedSevenValueHolder already sits beside it and is named by its size, so the vague name is inconsistent. I will call the class SharedEightViewBinding instead of adding an alias or a subclass, because a second name for the same type would only add confusion.

The rename has to reach every import, field declaration and constructor call. That includes the fully qualified uses in FentaLorDetailFragment and the callers in other files. Constructor argument order, the trailing int and accessors such as f, c, b and a() stay the same, so the casts like ((ImageView) binding.f) need no change. I still need to search for any remaining references before the build can pass. The test is that the project compiles and the close button in this dialog still dismisses it.